The navigation targets no longer match the screens they open. The payment error screen now reads its payment parameters under a different argument name, so it would not find what navigation passes to it. The delivery filter element type is now generic, so the date and payment filter options need their element types spelled out. The reminder search screen now takes its starting query as an argument instead of through a builder call. The targets should build these screens the way the screens now expect, so the app compiles and these flows get the right data.

Today PaymentError builds PaymentErrorScreen and puts its params under the key "params". That screen now declares its delegated property as paymentParams, read through ArgumentDelegate with PaymentParamsType. The delegate probably uses the property name as the argument key. If so, the old key leaves the screen without its params. Its close action now reopens TargetScreen.Pickup using paymentParams, so a missing value would break exactly that path. Renaming the key to "paymentParams" is the smallest fix. Renaming the property back would undo the rename the screen just made.

DeliveryFilterElement is now generic, and ADeliveryFilterOptionScreen stores its values as List<DeliveryFilterElement<T>>. The raw List<DeliveryFilterElement> in DateDeliveryFilterOption and PaymentDeliveryFilterOption no longer fits withValues. The date screen works on LocalDate and the payment screen on PaymentType, so I type the lists that way and import both. I could use a star projection, but it would not type-check against withValues, and it would hide mistakes at the call sites that build these targets. Those call sites, probably in DeliveryFiltersScreen where FilterOptionsItem carries targetScreen, still need a look to confirm they pass lists of the matching type.

For ReminderSearch, the current code calls withQuery(query ?: ""), which turns a missing query into an empty string. I switch to putArgs("initialQuery" to query). That hands a possibly null query straight through, and I need to check that ReminderSearchScreen reads "initialQuery" and treats null as "no query". The Java-caller constructor still nulls the query when mask bit 1 is set, so that case has to work too. I also add import aliases, ofId for kitSummaryPlaceholder and ofPath for loadingKitSummary. Other targets in this file probably refer to those helpers by the short names. What the names mean is unclear, so I keep the aliases exactly as they are referenced.

Tests should check three things. First, the PaymentErrorScreen that PaymentError builds carries its params under "paymentParams" and reads them back. Second, a ReminderSearch target built with a null query and one built with a real query both give the screen the right initial state. Third, the date and payment filter options pass their typed values into their screens unchanged.